The questionnaire dialog passes its pager adapter a callback object of an unclear type, built from an unrelated library class and a bare numeric index, so nobody can tell from the dialog what each answer code does. I want the dialog itself to spell out, readably, how it handles every code the pager sends: per-page progress, title, description, moving to the next page and handing in the answers. The pager adapter and the page buttons should use the same shared task-complete listener type the rest of the app uses. This matters because the questionnaire flow cannot be understood or maintained as it is.

Right now the dialog builds `taskCallback` as `new b(this, 18)`, a class imported from `androidx.lifecycle.viewmodel.compose`, and assigns it to the adapter. What that does for each code lives somewhere unrelated, behind an index of 18. The adapter's comment says answers arrive as onTaskComplete(value, code) with codes 1409 through 1416. The page button sends 1417 to advance and 1418 to hand in, with the page position as the value. I could keep the opaque class and document it, but the clearer fix is a lambda typed as `OnTaskCompleteListener` that switches on the code right in the dialog. The adapter's `taskCallback` field has to become that type too, and the `b` import goes from both files.

The mapping I write: 1409 only logs the position. 1410 to 1414 put the value into `pageProgress` under keys 1 to 5, and a null value gets stored as well. 1415 and 1416 cast the value to String for `title` and `description`, which fails on anything that isn't a String or null. 1417 reads `viewPager.getCurrentItem()` and moves ahead one page only when the position is below 2. At 2 or above it logs and returns, so the pager never goes past index 2. For 1418 I copy `title` and `description` into a new `textResponses` map under keys 2 and 3. I still need to check where `textResponses` gets initialized. The hand-in branch also ends in a thrown NullPointerException, and that needs a proper look before anyone relies on submitting.

A test should drive the listener directly. Code 1410 with a value should land in `pageProgress` at key 1, and a null should be stored too. 1415 should set `title`. 1417 should take the pager from 0 to 1 and from 1 to 2, and leave it at 2. Any code the switch doesn't list should do nothing.